The TextAppearance class, like several database helpers and the MaterialResources utility, is full of bare magic numbers. It compares the SDK level against 21, passes 1 and -3 as font-retrieval failure reasons, masks typeface styles with 1 and 2, and falls back to -16777216 as the default text colour. A reader has to already know what each number means, and the Javadoc on loadFontAsync repeats the raw codes. I want these replaced with the named platform and support-library constants so the intent is readable. Behaviour must stay exactly the same.

Right now TextAppearance reads letterSpacing only when Build.VERSION.SDK_INT is at least 21, and applyToPaint guards setLetterSpacing the same way. When getFont throws, loadFontAsync reports a failure code to the callback. That code is 1 for Resources.NotFoundException and -3 for any other exception. applyToPaint works out which requested style bits the typeface lacks, then uses mask 1 to decide on fake bold and mask 2 to decide on a -0.25 skew. When no textColor is set, the colour fallback in the paint update is the int -16777216. None of this is wrong, but every literal makes the reader decode it, and the Javadoc on loadFontAsync states "1 or -3" with no meaning attached.

This is a readability problem, not a bug. Each literal has a named constant with the identical value. 21 is Build.VERSION_CODES.LOLLIPOP. 1 and -3 are FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which are the reasons a FontCallback consumer would compare against anyway. 1 and 2 as style bits are Typeface.BOLD and Typeface.ITALIC. -16777216 is 0xFF000000, which is Color.BLACK. All of these are compile-time constants, so the compiled behaviour is the same. The class needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat.

I could add private constants inside TextAppearance instead, but that just moves the magic numbers around. Using the framework and support-library names ties each value to its real meaning. The FontsContractCompat reasons matter most here, because the callback contract is defined by those names. I'm deliberately not touching the other literals. The -0.25f skew, the getFloat default and the "Error loading font" log path stay as they are, because no named constant obviously covers them.

The edge case to watch is that each substitution really has the same numeric value. The failure reasons are the risky ones, since NOT_FOUND is positive and LOAD_ERROR is negative. A mix-up would quietly change what callers receive, so I'll check the declared values in FontsContractCompat. Color.BLACK has to be the opaque black int, not zero. The typeface masks must still be applied after clearing the bits the typeface already supplies, and that expression stays as it is. I'll also update the loadFontAsync Javadoc so it names the reasons instead of the numbers.

The same clean-up applies across the codebase. The SQLiteOpenHelper subclasses guard disableWriteAheadLogging with SDK_INT >= 16, which becomes JELLY_BEAN, and the trailing "Jelly Bean and higher" comments become redundant. In MaterialResources, TypedValue type 2 becomes TypedValue.TYPE_ATTRIBUTE, so its explanatory comment can be trimmed. Its "<= 15" checks become ICE_CREAM_SANDWICH_MR1. The -1 sentinel for "no color" there has no platform name and should stay a literal. Other files probably contain similar literals, and they still need a look.

A test should pin the observable values. One case makes getFont throw NotFoundException and asserts that the callback receives FAIL_REASON_FONT_NOT_FOUND. Another makes getFont throw a generic exception and asserts FAIL_REASON_FONT_LOAD_ERROR. applyToPaint with a bold-italic style on a normal typeface should produce fake bold and a -0.25 skew. With a bold typeface it should produce only the skew. An appearance with no textColor should paint Color.BLACK. Letter spacing should be applied only at LOLLIPOP and above.